Every time the welcome screen comes back to the foreground, it launches the next screen again after a short delay. If a user presses back from the launched screen, they are bounced forward once more instead of staying put. The welcome screen should hand off once and not relaunch on later resumes. Separately, it should not leave a stale reference to itself behind after it has been destroyed.

Right now onResume starts a CountDownTimer of 100 ms with a 1000 ms interval. That means no tick fires and onFinish builds the intent, possibly adding an "apk_pkg" extra, and calls startActivity. Because this runs on every resume, returning to WelcomeActivity immediately sends the user forward again. The fix I want is a per-instance boolean that is set just before startActivity, plus an early return in onResume once it is set. I prefer this over calling finish(), which would change back-stack behaviour. I also prefer it over moving the timer to onCreate, which would lose the delay-after-resume behaviour. One case to watch: a resume before the timer finishes can still start a second timer. Also, the flag does not survive the activity being recreated.

The static instance set in onCreate outlives the activity. I'll clear it in onDestroy, but only if it still points to this object, so a newer instance isn't wiped. Code elsewhere that calls exit() through instance probably needs a null check; I still need to look at those callers. A test should check that a second onResume after the launch does not start another activity, and that instance is null after onDestroy.